When a DataAware object is passed through a Parcel, for example between activities or across a configuration change, it comes back with only its enabled state. Its id and its log service settings are lost. The round trip should preserve the whole object. There is also no way to create an empty DataAware for filling in later.

Right now writeToParcel writes only the enabled flag as a byte, and the Parcel constructor reads only that byte. So _id comes back as the default zero and logService as null on any unparcelled copy. Code that later uses the id, such as for a database lookup, or reads the log service would then work with the wrong data. LogService already implements Parcelable, so I can write it with writeParcelable and read it back with readParcelable using LogService's class loader. There is no need to flatten its fields into DataAware's parcel by hand. A null logService should survive, because writeParcelable handles null.

The read order must match the write order exactly: the long _id first, then the enabled byte, then the log service. I also need a public no-argument constructor, so callers can build an empty instance and set its fields afterwards. A test should parcel an instance that has a non-zero id, enabled set, and a populated LogService, unparcel it, and check that all three match. A second case with a null logService should also round-trip. LogService's own writeToParcel and Parcel constructor probably deserve the same check for completeness.